The ranking and teams calls in the API client have parameter and method names that do not say what they mean. getRanking and getRankingGroup take two bare ints, a and b. The method that fetches a user's teams is called getJsonString. One layer up, the repository's ranking methods use names such as startDate, endDate, segment, rankingType and bestRecords, which do not match the query that is actually sent: period, window, date, a and b. Callers have to guess what to pass. The names should describe the values, and they should match across the layers, without changing any request.

Today getRanking and getRankingGroup in DataUpdateApi build a URI under prefix20180807 whose query is period, window, date, a and b. The two trailing ints are named a and b in the signatures. That tells a reader nothing, even though the javadoc explains period ("day|week|month|year") and window ("current"). The teams method is named getJsonString, and that describes its return format rather than what it fetches from fit/%s/teams. The repository makes it worse: it passes startDate, endDate, segment, rankingType and bestRecords straight through to these same five slots, so the names disagree with the wire format. getRankingGroup in the repository also does not name a team id in its signature, although the API method needs one, so that path still needs a look.

I will rename the Java side only. The ints become first and limit, which is what they appear to mean as a paging start and count. getJsonString becomes getTeams. I keep the query keys a and b exactly as they are, so the server sees the same request. Renaming the keys themselves would be the tempting alternative, but that is a protocol change I have no grounds for. The same applies to the string format and to the URLEncoder calls on the three strings: both stay unchanged. Argument order is kept, so any caller that was passing positionally keeps working semantically.

Other code has to follow. DataRepository's getRanking, fetchRanking and getRankingGroup adopt period, window, asOfDate, first and limit, and getRankingGroup gains teamId so the team id reaches the API call. The team service and RankingSelfMultiGroupActivity switch from getJsonString to getTeams. Any other callers need a search. A test should check that the built URIs are the same as before for given inputs, with first mapped to a and limit to b. It should also check that the teams call still hits fit/{userId}/teams.